Callers of the add-comment request get its command back only as the generic base type. Each one has to cast it to the add-comment command before reading fields such as the comment body or target. The request should hand back its own command type directly, so callers stay simple and cannot cast to the wrong type.

AddCommentRequest extends RestRequestBase. Its constructor sets the "/comment/addComment" api, the AddCommentRestResponse class and a localId that defaults to 0L. It inherits getCommand() from the base class, which returns the command as a general type. Callers handling the result therefore cast it themselves, the same way OAMeetingLeaveReasonActivity casts request.getCommand() to AskForLeaveCommand. I want that cast in one place.

Java allows covariant return types, so I can override getCommand() here to return AddCommentCommand and just cast super.getCommand(). That keeps the base class and every other request untouched. The alternative is making RestRequestBase generic over its command type, which would touch every subclass. The cast fails only if the request was built with some other command, and callers would hit that same failure anyway. The callers that cast today should probably drop their casts afterwards, and I still need to check where they are. A test should build the request with an AddCommentCommand and confirm getCommand() returns that same instance.